The header binding class and its sibling generated-binding classes call the data-binding base class and the text setter through short, opaque names: ViewDataBinding.l, m, and a helper under com.bumptech.glide. These call sites are hard to read and to check against the library API. They should use the real data-binding entry points, with the same behaviour and the same binding slots.

Today HeaderBindingImpl builds its view slots with ViewDataBinding.l(view, 3, null, null). It writes the title through com.bumptech.glide.c_2.l, which is an unclear helper outside data binding. It overrides a method named m whose parameters are (localFieldId, fieldId, Object). I want the named library calls instead. That means mapBindings(null, view, 3, null, null), which keeps the same three slots the constructor reads, and TextViewBindingAdapter.setText for the title, which needs the import. It also means onFieldChange with the library's parameter order (int, Object, int). Keeping the old name or order would no longer override the base method. This class does not use the object or field id, so reordering them changes nothing. The body still returns false.

The same rename has to go through every binding class together: ListDialogBindingImpl, ImportantMessageCategoryBinding, ItemZensaRioBinding, ItemSelectableBinding, KnowledgeItemBinding3 and probably others. Otherwise they stop compiling against the base class. In this file the dirty-flag path still passes a null title and hides contentLayout, and I leave that as it is. A test should inflate the header, run the pending bindings, and check that the title text is empty and the layout is hidden.